When a resync gets a 500 or a 401 from the server, the module is quietly skipped and the resync moves on. With an expired session the user never learns anything is wrong. The resync should stop, show the error dialog, and send the user back to login.

The sync callback in ResyncFragment switches on the response code. Common._error_off_line offers a retry dialog, and 200 carries data. Common._error_server and Common._error_token both fall through to skipModule(), which moves to the next module with no retry and no saved date. For a 401 that is wrong: every later module will probably hit the same expired token, and the user ends up on a half-synced dashboard with no explanation. Instead of adding a separate path, I reuse customDialog(code), the dialog helper the fragment already has. That dialog probably picks its message from the code and sends the user to login from its OK button, though I should confirm that for both codes. Since 500 and 401 share a case, both now end the resync.

I also need to update the header comment in the callback, which currently says 500 and 401 skip to the next module. The initial sync seems to be handled elsewhere: there is a test saying a sync module that answers 500 is skipped, so that behaviour must keep passing. The new test should log in, make one resync source fail with 401, and open Receive. It should then wait for the "Your session has expired. Please log in again." dialog, press OK, and land on LoginActivity.